Click and show statistics across the app still go through the generic StatsReporter2. This covers the coins pop-up on the main screen, the account-settings pop-ups, the task reports, and the invite and popup dialogs. These events are page-view/event statistics and should be reported through the dedicated PVE stats reporter. That keeps them in one consistent channel and makes them easier to tell apart downstream. Each event's item ids and parameters must stay as they are.

In MainActivityDialog, the pop-up builds a ContentStats with freq, img and link params from CoinsConfigManager.popConfig. It sends a click through StatsReporter2.reportClick and, in onCreate, a show through StatsReporter2.reportShow, followed by CoinsConfigManager.recordPopShown(). The same StatsReporter2 calls appear in the account settings, in TaskStatsReporter, and in the popup and profile click listeners. The need is to move all of these onto PveStatsReporter, which probably offers the same reportClick, reportShow and reportEvent entry points taking ContentStats or a built event. I still need to confirm that its signatures line up.

I'll swap the import and the call sites one-for-one and leave the ContentStats construction, the params and the recordPopShown placement untouched. A restored fragment should still not count a show, so the ordering in onCreate stays put. I'm not wrapping or aliasing StatsReporter2, because a clean rename avoids two paths for the same events. Other files need the same edit, so I'll search the project for any remaining StatsReporter2 users. A test should check that showing and clicking the dialog send one show and one click through PveStatsReporter, each carrying the same params as before.